Saved exam history with long Chinese lesson names is read back garbled. When a record is big enough, a multi-byte character in the name can land across the chunk boundary the file reader uses, and that character comes back corrupted. Reading the JSON file back must return exactly the text that was written, whatever its length.

AudioUtils.readFile, and readJsonArray on top of it, reads the file in 1024-byte chunks. The short "模拟一" case round-trips fine. The failure probably comes from each chunk being turned into a String on its own. A UTF-8 Chinese character is three bytes, so when one is split across two chunks, both halves decode to replacement characters. I still need to confirm that is how the loop builds its result. The cleanest fix is to decode the stream as a whole: either collect all the bytes first and decode once, or read through a UTF-8 character reader. Carrying leftover bytes between chunks by hand would add fragile bookkeeping for no gain. writeJsonArray should already write UTF-8, but I'll check that it matches the charset used for reading.

The test needs a name that actually crosses a boundary. Repeating "模拟一" 150 times gives a string longer than one 1024-byte chunk. With the JSON wrapper before it, the boundary falls mid-character rather than between characters. I build the array with JSONObject so the escaping is correct, and assert that readJsonArray returns the identical name. The existing checks for short content and missing files stay as they are.